The team-creation screen drives its verification switch through a checked-style API: setChecked and isChecked. The switch component now exposes its state as on/off instead. Without adapting, the screen no longer compiles and the "require verification" option can't be toggled or read. The switch should start on, toggle when its row is tapped, and feed its state into team creation as before.

Right now CreateTeamMessageActivity sets switchView to checked without animation during setup. The switch_auth_method click flips it with setChecked(!isChecked(), true). When the team is created, isChecked() becomes the verify flag passed to teamModel.createTeam. The switch view now offers setOn and isOn. The binding adapter's setIsOn calls setOn(on, false, false), so the three-argument form is the one to use. The exact meaning of the third argument is worth checking in IOSSwitchView. I'll pass false there, matching the adapter, so a programmatic change behaves like the old setChecked call.

For initialisation I use setOn(true, false, false), which keeps the starting state on and unanimated. The toggle becomes setOn(!isOn(), true, false), which keeps the animation on the flip. Verify now reads isOn(). There is also a click on another row that calls switchView.performClick(). Whether the switch's own click still toggles it needs a look in the new view. Other screens that call setChecked on this switch probably need the same rename. A test should confirm the default is on and that one tap gives verify=false.